BannerClickListener still refers to helpers by their old locations and names. NetworkUtils is imported from app.common, the analytics calls go through logEventWithValue, and the share flag is shareRequested. Those helpers have been consolidated elsewhere in the project: NetworkUtils now lives under app.env, and the logger's entry point and the share flag have new names. The banner click handler needs to point at the consolidated helpers so it compiles again, while still logging the same events and setting the share flag before the share dialog opens.

When a banner is tapped, the listener logs "banner_click" with a one-based position and the banner name. For type 3 it logs "pic_click" with the item id, turns off ad switching and starts PlayArea. For the share case it sets a static flag on NetworkUtils and then shows ShareDialog. The problem is that all of this is written against helper names that are being renamed across the project. In the other files I'm touching, NetworkUtils moves to app.env, AnalyticsLogger in app.media.util uses sendEventWithValue, and the old EventTracker and logEvent calls are folded into that method. This file keeps the old names, so it would stop building.

The fix is a straight rename: import app.env.NetworkUtils, call AnalyticsLogger.sendEventWithValue with the same event keys and values, and write NetworkUtils.appShare instead of shareRequested. I'm not adding a shim or alias under the old names, because the other files adopt the new names directly and keeping two spellings invites drift.

I still need to check that appShare is the same static flag that the share flow reads, so the behaviour matches the old flag. I also need to search for any leftover readers of shareRequested. A test should confirm that the same event names and payloads are sent, including "1:" for the first banner, and that the flag is set before the dialog is shown.